The query-data adapters do not line up with the public adapter API of the Apollo runtime we build against. They implement an interface under an unclear name, pick fields through an unclear reader method, and build nested object adapters through single-letter helper calls. As a result they are hard to read, and they probably do not compile or link against the published library.

This adapter, and the others like it, should use the library's documented adapter interface and reader methods. Reading and writing must keep exactly the behaviour they have now: the same field, the same null handling, and the same object-adapter flag.

Today SmartCategoryAdapter2 implements JsonAdapter<SmartCategoryJsonDataQuery.Data>. It loops while reader.h2(FIELD_NAMES) returns 0, and each time round it reads the value through Adapters.b(Adapters.d(CustomViewAdapter.INSTANCE, false, 1, null)). If the field never appears, smartCategory stays null and Data is still built. The writer always emits the "smartCategory" name and then hands the value, possibly null, to the same wrapper chain. From the comments, b is the nullable wrapper and d builds the object adapter. The trailing 1, null arguments look like a default-arguments call form, so which flag is actually in effect is not obvious. The names are unclear, and none of them is the library's public surface.

I will make the class implement the library's Adapter interface and call reader.selectName. I will build the reader and writer chains directly as new NullableAdapter(new ObjectAdapter(CustomViewAdapter.INSTANCE, false)), which writes the false flag out in full. One of the other adapters touched alongside this one uses Adapters.nullable(Adapters.obj(...)), so those helpers are an option. I prefer the explicit constructors: the same form goes into every adapter, and there is no reliance on a default-args helper whose defaults are hard to check. The fromJson and toJson chains must stay identical so that both directions agree. I need to import Adapter, NullableAdapter, CustomScalarAdapters and JsonWriter. The Adapters import may end up unused in this file. FIELD_NAMES still comes from ListsKt.e, whose meaning is unclear, and probably deserves a look.

The same migration is needed in ProductSearchAdapter, TicketHistoryAdapter, CartItemAdapter and others. There, list wrappers become ListAdapter and scalar fields such as Adapters.e become named adapters like LongAdapter. Each flag has to be preserved: true where it was true, as for product and lastTicket.

A test should round-trip Data three ways: with a populated smartCategory, with JSON null, and with the field absent. The first should parse back to an equal object. The other two should yield null, and the writer should still emit the name for a null value.